When an order in the in-progress list is voided and the list redraws, any other order's auto-void countdown must keep counting from where it was, not jump back toward its full remaining time. Nothing currently guards this, so a regression could silently extend countdowns.

The existing tests in MyLogOrderActivityTest cover voiding an order by hand and when its countdown ends. None covers what happens to a surviving row's countdown after a different row is voided and the RecyclerView rebinds. That is the risky case: if the remaining time were derived from when a view holder was bound rather than from the order's createTime, the redraw would reset the timer. So I want a regression test for this behaviour without touching production code.

I set up two orders. The timed one has day set to "1" and a createTime one day ago plus five minutes, so about five minutes remain. I open InWslFragment and show both rows. I advance the main looper by 150 seconds, then void the row at position 1 through the 确认 dialog and wait for the 已作废 toast. The timed order should then be the only row left, at position 0. I split tv_time on colons and read the middle and last fields as minutes and seconds. The assertion is that those minutes and seconds come to at most 150 seconds, so a countdown restarted on rebind would fail the test.